The analytics parameter filter still calls the Facebook SDK's public classes and the Kotlin runtime directly: the crash-shield handler, the SDK's application-id and fetched-settings lookups, the protected-mode manager for default parameter names, and Kotlin's lazy and null-check helpers. The rest of the filter package is moving to the project's own crash guard, app settings and utilities, and this class should follow. The filter must keep behaving exactly as it does now. That covers loading the allowlist with a fallback to the defaults, stripping parameters that are not allowed and marking the bundle with "pm", and reporting that flag.

Today `AllowedParamFilter` works in three steps. `loadAllowedKeys` gets the app id from `FacebookSdk`, asks `FetchedAppSettingsManager.queryAppSettings(appId, false)` for settings, and returns early on null. It then reads `getProtectedModeStandardParamsSetting()` and copies that array into a `HashSet`. If the result is null, it uses the lazily computed `defaultAllowedKeys`, which is built from `ProtectedModeManager.getDefaultStandardParameterNames`. `filterParameters` collects the keys that are not in `allowedKeys`, removes them, and puts "pm" = "1". `hasPmFlag` checks whether "pm" equals "1". Every entry point is wrapped in `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, obj)`.

What needs to change is where these calls point, not what they do. The sibling classes `RuleMapLoader` and `ModelEventFilter` are moving to `CrashGuard`, `AppSettings.getApplicationId()`, the settings type `w_2` fetched through `y_2.k`, and the `b_2` helpers in place of Kotlin's `Intrinsics`. Leaving this class on the old SDK types would keep those dependencies alive for one file. So I repoint each call one-for-one. The control flow stays as it is: the nested guard checks, the null-means-use-defaults rule, the collect-then-remove loop, and the "pm" marker.

The substitutions need care in a few places. `CrashGuard.handleThrowable` takes the object first and the throwable second, the reverse of the old order. Every catch block has to be flipped, or it will not compile, or it will mis-attribute the failure. The settings object exposes fields instead of getters. `RuleMapLoader` reads the redacted-events array from `r`, so here I use `n` for the protected-mode standard params. I still need to confirm that `n` really is that setting and not a neighbouring array, because those names are unclear on their face. The `b_2` helpers probably map as follows: `o` for checkNotNullExpressionValue, `m` for checkNotNull, and `d` for areEqual. `ModelEventFilter` uses `d` the same way. I should still check that `d` is null-tolerant, as areEqual was. `hasPmFlag` passes whatever `params.get("pm")` returns, which may be null.

For the default list I can't keep the method reference to `ProtectedModeManager`. I'm switching to `CollectionUtils.lazy` over a `DefaultAllowedKeysProvider` singleton, typed as `LazyValue`. That keeps the list computed once and only on first use, matching `LazyKt.lazy`. An eager static set would change when the defaults are built, and it would lose the guarded fallback inside `loadAllowedKeys`. The provider has to return a `HashSet` with the same names as before, because `getValue()` is cast to `HashSet`. That provider, and `LazyValue`'s `getValue`, still need a look or need writing alongside this.

Edge cases should stay as they are. A null settings object leaves `allowedKeys` untouched. A null remote array, or a throw while parsing it, falls back to the defaults. A throw inside the default lookup leaves `allowedKeys` null. The guard-blocked paths return early with false or null, as they do now. `filterParameters` still calls the not-null helper on `allowedKeys` inside its loop, so whatever guard sits above that loop must keep doing its job.

Tests should pin down the following:
- A remote list replaces the defaults.
- A null remote list yields the provider's default set.
- `filterParameters` removes only keys outside the allowlist and adds "pm" = "1".
- `hasPmFlag` is true only for the string "1", and false for a missing key or another value.
- When `CrashGuard` blocks the object or class, each method returns early without touching the bundle or `allowedKeys`.